Several helpers in our text utility class give wrong results. The byte-width truncation functions cut one character too many. A partial-match reset in a scanning loop loses its place. The quoted-token splitter mishandles whitespace-only runs. parseUtilDate returns the following month with the current time of day. The tag-range helpers match a closing sequence that comes before the opening one and strip only one character of a multi-character close. The random-character picker never returns the last table entry. Mail passwords stored with GBK encryption decrypt wrongly when the platform charset differs. All of these should behave as their documentation says.

The two byte-width truncation routines add up each character's width in lenmys. When the running total passes the limit at position index, the character at index is the one that overflows. The code returns substring(0, index - 1), which drops the character before it as well. When the total lands exactly on the limit, the character at index still fits, but substring(0, index) drops it. The correct ends are index and index + 1. The same off-by-one appears in both routines, and it is cleaner to fix both than to refactor them into a shared helper now.

In the scanning loop that uses in1 and indexn, a mismatch after a partial match sets indexn to 0 but leaves in1 where it is. That probably skips the characters that could begin the real match, as in a naive substring search that never backtracks. I will rewind in1 by indexn in both mismatch branches so scanning restarts at the right place. In the quoted-token splitter, the continue sits inside the non-empty-token check. A whitespace-only temp therefore falls through to the later branches, and the delimiter probably gets appended to the token. Moving the continue out of that check makes the delimiter always skip.

parseUtilDate passes the parsed month straight to Calendar.set, which counts months from 0, so "2020/1/5" becomes February. It also starts from Calendar.getInstance(), so hours, minutes and milliseconds carry the current time. Calling clear() before set(y, m - 1, d) gives midnight on the intended day. I will update the javadoc note to say so and stop describing the old behaviour.

The tag-range remover and hasTagRange look for close from the start of the input. If a close appears before the first open, the end <= start guard quietly returns the input unchanged or false. Searching for close from start fixes that. The remover then cuts at end + 1, which removes only the first character of a multi-character close, so it should cut at end + close.length(). When open is -1 the guard still returns early, because a negative fromIndex acts like 0. The random picker scales by 33, but the table has 34 entries, so the last one can never be chosen. Scaling by s.length fixes that, and the existing r >= s.length guard can stay as it is.

For decryption, encryptString works on GBK bytes, but decryptString builds its String with the platform default charset. On a non-GBK platform, non-ASCII passwords come back garbled. Changing decryptString itself could break callers whose data was not encrypted that way. Instead, I am adding a separate GBK-decoding variant that returns "" for null. The three mail-password call sites in UserEnvCache then switch to it. Other callers of decryptString still need a look to see whether they should switch too.

Tests should cover the following. Truncation at both the over-limit and exact-limit boundaries, with mixed one- and two-byte characters. A scan with a false partial match right before the real one. A splitter input with runs of spaces between quoted tokens. parseUtilDate returning the right month at midnight. Tag removal where a close comes before the open and where the close is several characters long. A round trip of a non-ASCII password through encryptString and the new decrypt under a non-GBK default charset.